The sex and species pickers on the add-friends screen are set up through `OptionsPickerView` method names (`setOptions`, `setSelectedOptions`) that the picker widget no longer uses. Other screens, like the booking time wheel, are being moved to the same naming. This screen should load its options and set its default selection through the widget's current methods, so the project builds again and the pickers behave as before.

In `AddFriendsActivity`, both `sexPicker` and `speciesPicker` are built as `OptionsPickerView`. Each is loaded with a list of `PickerBean` through `setOptions` and gets its default through `setSelectedOptions(0, 0, 0)`. The picker's method names are moving to `setPicker` and `setSelectOptions`. In `BookActivity`, the linked two-level time wheel is also moving from `setLinkedPicker` to the overloaded `setPicker(dateList, timeLists, true)`. That means loading data is converging on one `setPicker` entry point, and probably every caller has to follow. This is a rename only. The arguments, the calls to `setCyclic(false)` and `setCancelable(true)`, and the listener wiring stay exactly as they are.

One detail I have to keep: the comment above `sexOptions` says the empty-key "全部" entry must stay at index 0, because the default selection call picks it. The comment names the method, so I'm updating the name there too, so it doesn't point at something that no longer exists. Other callers of the old names elsewhere still need a look. A check worth having is that both pickers still open with index 0 selected, meaning "全部" for sex, and that their listeners still fire on selection.